The splash fragment and several sibling fragments call unclear single-letter methods such as n() and v() for the host activity and the resume callback. They should use the standard Fragment names so the code is readable and the resume hook reliably runs when the screen comes back.

Today the splash fragment loads both fade-in animations from n() in setupViews, and overrides v() to set the icon offset to 100 ms and the logo offset to 250 ms. It then starts both animations, and the logo's end schedules the sign-in step 750 ms later, before it calls super.v(). What n() and v() stand for is unclear from their names. They are probably meant to be the host activity and the resume callback, which is what the surrounding comments in sibling fragments describe. I use getActivity() and onResume(), the framework's own names. That way the override is tied to the real lifecycle and does not depend on an opaque method. Adding wrapper aliases would keep the opaque names alive, so I don't do that.

The body stays as it is. The offsets and listeners are unchanged, and super.onResume() still runs last. The same renaming has to happen across the other fragments in one pass, since they share the base class. That covers j() to getArguments(), g() to setArguments(), l() to getContext() and w() to onPause(). Any other callers still need a look. A test should pin down that resuming the splash starts both animations and eventually reaches the sign-in step.